Every request service in the service package carries the same boilerplate: an injected HttpInterface, a result callback, an ErrorCallback2, an anonymous listener, and two teardown methods that each cancel requests and null the callbacks. Their only difference is the callback type. Pull this shared plumbing into one place, so each service only describes its own requests and the services cannot quietly drift apart.

Today HomeDataService holds an injected HttpInterface, a DataCallback and an ErrorCallback2, plus a listener. That listener returns early when the data callback is null. Otherwise it routes a successful ReturnBean to onRequestResult and a failed one to onRequestError. Transport errors go to errorCallBack with a null third argument. removeCallback and cancel both call http.cancelAll and clear both callbacks. JobPositionService, JobFilterService, MechanicalFilterService and MechanicalReleaseService repeat this almost word for word, and the filter services use FilterCallback in place of DataCallback. I plan a generic base class, parameterised by the callback type, that owns http, a protected callback and errorCallback. It offers reply(success, failure), which takes two method references and builds the listener, and dropCallbacks(), which does the cancel-and-clear. I choose method references over an abstract dispatch method because each service then keeps its listener down to one line, and FilterCallback and DataCallback need no common supertype.

The base class has to keep the existing behaviour exactly. That means the null check on the result callback, the bean.isSuccess() branch, and the null-guarded error path. Injection of http must still work on a superclass field, and that probably wants checking. Each setter writes this.callback. The error setters assign errorCallback, which the base must expose to them. A test should pin down three things: success and failure routing, that nothing fires once dropCallbacks runs, and that errors reach ErrorCallback2 with the original tag.